The chart pages (K-line, indicators) cannot work with the stock data record as it stands. They read its values under names the record does not have: decimal places, maximum and minimum, current data id, the technical-data text and the increment and complement flags. They also need things the record does not offer at all: a record count, the market type, a reference count, the K-line type, and a flag for data with no volume so the sub-chart shows MACD instead. The record should provide all of this so the chart pages build and draw, and parsing must behave exactly as it does now.

Today StockData reads field 32769 into a long `div`, after turning a negative value into 5. Fields 8 and 9 go into `F6` and `F7`, 33281 into `currIndex`, and the string field 34053 into `time2`. When it parses a type-2 packet, it sets `needAdjust` if it meets column ids 34149–34151, and `needYCls` for column ids 7, 8, 11, 13, 19 and the others in that group. `clear()` resets `div` to 0 and `currIndex` to -1. The parsing code also leans on base-class state: `type`, `rangeStart`, `rangeEnd`, `ver1` and `ver2`.

The chart side is being reworked. IndicatorChart now talks in `totalCount`, `beginIndex`, `decimals` and `scale`, and KlineCanvas gains a main chart, a sub chart and their buffers. That code expects the record to speak the same language. Names like `F6` and `time2` say nothing about what they hold. I could add aliases next to the old fields, but every setter and `clear()` would then have to keep two copies in step. So I rename the fields in place: `decimals`, `maxValue`/`minValue`, `m_nCurDataID`, `techData`, `m_isIncrement`, `m_bIsComplement`. The names are uneven, but they are the ones the chart code uses, so I match them.

`div` becomes an `int decimals`, and the setter casts the value. It is a count of decimal places, so an int is plenty, and the negative-to-5 rule stays as it is. The range merge in `resizeBuffers()` keeps the same arithmetic under the new names `minRow`/`maxRow`. When `rowOffset` is -1 and the kind is not 1, the offset still falls back to the upper bound. Decompression still runs only for version 3.0.

I also add members the chart needs. `refCount`, `m_longKlineType` and `m_bChanged` start at 0/false. `getRecordCount()` returns 0 when `records` is null. `getMarketType()` parses the market text (field 34050, held in `exchange`) as a decimal, and catches any exception so that null or non-numeric text gives 0. None of the new fields is reset in `clear()`. I still need to check whether callers expect a cleared record to drop its K-line type or changed flag.

These renames only compile if the base class DataRecord renames `type`→`kind`, `rangeStart`/`rangeEnd`→`minRow`/`maxRow` and `ver1`/`ver2`→`versionMajor`/`versionMinor` at the same time, so that has to land together. I should also search the project for remaining readers of `div`, `F6`, `F7`, `currIndex`, `time2`, `needAdjust` and `needYCls` and move them over. IndicatorChart gets its own renames along the same lines. In KlineCanvas, the 131072 page reads `startDate` for its minimum, which is probably where the old `lastValue` reads went.

A test should parse type-1 and type-2 packets and check four things. First, `decimals` follows field 32769, with a negative value giving 5. Second, fields 8, 9, 33281 and 34053 land in `maxValue`, `minValue`, `m_nCurDataID` and `techData`. Third, a column with id 34149 sets `m_isIncrement` and one with id 7 sets `m_bIsComplement`. Fourth, `clear()` leaves `decimals` at 0 and `m_nCurDataID` at -1. It should also pin `getRecordCount()` at 0 before any rows exist, `getMarketType()` for "1", null and non-numeric text, and unchanged range merging for kind 2.